The home menu in the app has three stability problems. It can crash when a user has a remote avatar but no local image path. Tapping a book row while the list is changing can act on an invalid position. The cursor read before uploading data is never closed. All three should be fixed so the menu behaves reliably.

The avatar block runs when either the local or the remote image path is non-empty. It then always builds a File from getLocalImagePath(). If only the remote path is set, the local path may be null, and new File(null) throws. I'll build the File only when the local path is non-empty and treat a null file like a missing one. That way the existing else branch loads the network image. I prefer this to restructuring the condition because it keeps the current fallback order of local first, then remote.

In the item click handler, the non-edit branch indexes books with holder.getAdapterPosition(). That returns RecyclerView.NO_POSITION (-1) during layout or removal, which gives an index error. I'll guard the switch-book branch against that value so the tap is ignored. In the upload code, the cursor is iterated but never closed. I'll close it after the loop, before building the ApiRequest. A test should cover a user with only a remote avatar path and a tap while an item is being removed.